The gallery repository no longer builds. Each of its methods (the gallery list, steps one to three, gallery detail, the filter and art details) passes its request lambda to the shared safeApiCall helper under the argument name apiCall. That name probably no longer matches the helper's parameter, so the Kotlin compiler rejects every one of these calls and the gallery screens cannot be built or shipped. The gallery repository should compile again against the current helper, with the same API calls, arguments and retrofit instance as today, and nothing else about its behaviour should change.

Every public method in GalleryStepRepository is an expression-bodied suspend function that hands off to safeApiCall with two named arguments: a lambda labelled apiCall that calls the matching ApiService method, and retrofit = retrofit. The lambdas are simple. Each passes moduleAccess and the relevant city, step or gallery IDs, including the nullable ones, straight through. The only thing wrong is the label on the lambda. The POI repository is being updated the same way, from apiCall to call. So the helper's lambda parameter is probably named call now, and every call site that still uses the old name fails to resolve.

The smallest fix is to rename the named argument to call at each site and leave the lambda bodies and the retrofit argument as they are. I could drop the names and pass the arguments by position. That would make these sites depend on the helper's parameter order, though, and retrofit is passed by name too. Keeping named arguments matches the POI repository and stays readable. Adding an overload or alias back in the helper under the old name is another option, but it leaves two spellings for one concept, so I won't. The art-details method spreads its lambda over several lines, and it needs the same rename. Beyond these two repositories, I still need to search the project for any other repository or caller that passes apiCall = to safeApiCall, because any I miss will keep the build broken.

Nothing here changes at runtime, so a clean compile is the main check. A unit test with a fake ApiService would still help. It should show that each repository method forwards its IDs unchanged, including a null step1Id, step2Id or cityId. It should also check that the method returns the helper's result for both a successful and a failed response.